The visible-area fields on BaseGame are named viewMinX, viewMinY, viewMaxX and viewMaxY. They hide the fact that y grows downward, so "min Y" is really the top edge. Rename them to edge names so that every game subclass, including ResultGame's reset of the view to the board, reads clearly and correctly.

BaseGame keeps the visible rectangle in four doubles. It recomputes them from offsetX, offsetY, the rotated half-spans and scale. It passes them to Item.updateBounds and Item.draw, and it uses the min-Y value as force.origin in collide. ResultGame sets them directly to the board: boardX and boardY, plus maxBoardWidth and maxBoardHeight. The min/max naming works, but it makes readers think of a y-up space, while screen coordinates here grow downward. The new names are viewLeft, viewTop, viewRight and viewBottom, which map exactly to minX, minY, maxX and maxY. The values and the call order stay the same.

This is a plain public-field rename, not a switch to a rectangle object. A rectangle would mean touching every updateBounds and draw signature. Every subclass that assigns these fields has to change along with BaseGame. ResultGame is one of them, and ConfigGame and the others still need a check. There is no change in behaviour to test. The build compiling, and the result screen still framing the board, is the check that matters.